The shared settings wrapper, the session helper and the preferences holder now use new member names, and the guide browser check-in list activity still calls the old ones, so it no longer builds. This covers reading and writing saved search text, the search-open flag, scroll position, selected categories and municipality, clearing those entries, setting up the session before building per-session keys, the show-images preference, and the product identifier passed when starting an upgrade purchase. The activity should build against the current names and keep its saved-state behaviour exactly as it is today.

This activity keeps its UI state in appSettings under keys built from the class name, the session id and sometimes selectedId. Every key method (searchOpenKey, searchTextKey, selectionKey, getSubjectKey, getImageUrl, getCode and the rest) first calls SessionUtils.init on the application context and then reads SessionUtils.getSessionId. restoreState reads the subject id, the category list and the municipality. The first-load branch reads the search text, the selection and the open flag, then blanks the stored search text. onPause writes the first visible item, and saveState clears five keys in one call.

The settings wrapper, SessionUtils and PreferencesHelper have all been renamed, so every call here to getString, getInt, getBoolean, putString, putInt, remove, removeKeys, SessionUtils.init, getProductSku and the showImages field now points at something that no longer exists. The sibling activities and GuideBrowserFragment are moving to the same names at the same time, so this class has to follow or it breaks the build.

I could bring back the old names as thin aliases on the wrapper and leave this file alone. But the siblings are already moving, and two sets of names for the same operation would invite drift. The new names also say what the old ones left out. getIntOrZero makes the zero default visible where getInt(key) hid it, and getStringPrefOr keeps the explicit fallback. So I am renaming call sites here rather than adding shims.

The defaults are the part to watch. Each single-argument getInt has to become getIntOrZero, not a call with some other fallback, because selectedId and selectedPosition depend on zero meaning "nothing saved". Each getString(key, "") keeps its empty-string fallback, since Utils.parseIntList and the municipality logic rely on it. The search-open read keeps false, and searchClosed is still derived from it. removeKeys takes five keys, so I need to check that removePrefs accepts a variable number of keys. The preferences helper is now read through showPictures, while the activity's own field stays showImages. SessionUtils.ensureSession runs at the start of every key method, often several times per lifecycle pass, so it probably needs to be cheap and idempotent. I should look at its implementation rather than assume. The upgrade button now passes SessionUtils.getProductId to startPurchase, and that should return the same identifier the old accessor did. I am not changing the purchase flow itself.

The key string formats stay as they are: the same prefixes, the same order of class name, selectedId and session id. That matters because values already stored under those keys must still be found after the rename. The onPause guard still writes the selection only when the first visible item is greater than zero, and the cancel-search path still clears only the search-open key. After this file, I will search the project for any remaining calls to the old names, since further files are changing too.

A test should check that restoreState and the first-load branch return the same values as before, for both present and missing keys. With nothing stored, the selection should come back as zero, the search text as empty and search-open as false. The search text should be blanked after it is read. saveState should remove all five keys. The key strings for a fixed class, session and subject should match the existing format character for character. onPause should not store anything when the first visible item is zero.